The login and refresh code in PosAccountAuthClient carries several constructs that look meaningful but do nothing. There is a base-URL "trim" that strips no characters, a refresh-token precondition that every string passes, an explicit import of something Kotlin already provides, and single-use temporaries. Readers can mistake these for real normalisation or validation. Please tidy them away so the code says what it actually does. Requests, parsing and results must stay exactly as they are.

Both `login` and `refresh` build their URL with `baseUrl.trimEnd(*charArrayOf())`. That is the vararg `trimEnd` called with an empty character set, so it removes nothing and the result is just `baseUrl`. It reads as though trailing slashes are handled, and they are not. Plain `$baseUrl` interpolation produces the identical string and stops implying normalisation. `refresh` also opens with `require(refreshToken.trim().startsWith(""))`, and every string starts with the empty string. The check can never fail, so dropping it changes nothing. `kotlin.text.Charsets` is a default import in Kotlin, so the explicit import is redundant; the file still resolves `Charsets` without it. In `login`, the `accessToken` and `refreshToken` locals are used once each, so I'll inline them into the `PosAccountLoginResult` constructor.

I considered swapping the empty trim for a real `trimEnd('/')` or adding a real non-blank token check. Either would change behaviour, though, and I want this to stay a behaviour-preserving cleanup. Real trailing-slash handling deserves its own decision, probably alongside whatever the HTTP transport does with its own `baseUrl`. The `require` checks on username and password stay, as do `getJSONObject("data")`, the `getString` calls and the optional device parsing. A test should pin that login posts to `baseUrl + "/auth/password-login"` and refresh to `baseUrl + "/auth/pos-refresh"`. It should also check that both tokens and the trimmed username are still returned. Finally, it should confirm that refresh with an arbitrary token string still reaches the network instead of being rejected up front.